Several test classes each define their own private helpers for reading a view's text and a snackbar's message, and the copies behave slightly differently. The pledge screen tests should use one shared version from the common test base, so all tests read text and snackbars the same way.

The pledge tests currently carry two private helpers. One, text, casts a view found by id on the activity to TextView and returns its text. The other, snackbar, idles the main looper and then reads snackbar_text from anywhere in the activity. The login tests have their own snackbar, which looks only at the last child of android.R.id.content and returns null when no snackbar is there. Profile and campaign detail tests have their own text helpers too. I am moving one public text (with View and Activity overloads) and one snackbar into PortalTest, which PledgeActivityTest already extends. That means the private copies here can simply go, and the Looper and TextView imports go with them.

The shared snackbar keeps the looper idle that the pledge tests rely on, and it uses the login tests' last-child lookup. So it reports the most recently shown snackbar, not just the first match. It also returns null rather than throwing when nothing shows. The pledge assertions that compare snackbar text probably still pass, but they need a check that a snackbar really is the last child of the content view when they read it.